When the program marketplace page opens for an organisation whose name contains characters such as "&", "=", "#" or non-ASCII letters, the request URI breaks and the wrong organisation name or wrong parameters are sent. The organisation name should reach the page intact, whatever characters it contains.

Right now masterUri is built by plain concatenation of the osType, orgName and orgId extras, and the only escaping is a replaceAll that turns spaces into %20. An organisation name like "A & B" therefore adds a stray "&" into the query, so everything after it is read as a separate parameter. A "#" cuts the query off, and a "+" is probably read as a space. orgName is free text, so it is the extra that needs proper escaping. I'll wrap it in Uri.encode. That percent-encodes reserved characters and spaces, so the later space replacement has nothing left to do for this value. osType and orgId look like controlled identifiers, so I'll leave them as they are and update the comment to say so.

Edge cases: if orgName is missing, Uri.encode(null) returns null, so the query still reads "orgName=null", which matches how a missing extra is described today. I also need to make sure the receiving page decodes the parameter only once, which probably needs a look at how the server reads it. A test should build the URI for names containing "&", "=", "#", "+", spaces and accented letters and check that the encoded forms appear in the result.